When the cloud list screen launches the add-cloud screen, it uses a bare number as the request code, and its result handler checks that same bare number separately. Both places should use one shared, named request code so they cannot drift apart.

Today the listener in CloudListFragment builds an intent for CloudAddActivity and starts it through ActivityLauncher.startActivityForResult with the literal 3. onActivityResult then checks requestCode == 3 before it calls refreshAccounts and selects the new account. The link between the two places rests only on a comment saying that request code 3 is matched in onActivityResult. If someone changes one literal and not the other, or another launch in the fragment reuses 3, the refresh quietly breaks or fires for the wrong result.

I want both sites to refer to one constant owned by CloudAddActivity. The activity being launched is the natural owner of the code that identifies it. Since I am touching nothing else, CloudAddActivity probably already exposes such a constant, but I still need to check that it exists, is visible, and what its value is. If it is not 3, nothing breaks here, because both sites change together. The comment still mentions 3, though, so it may need rewording. A test should pin down that finishing the add screen with RESULT_OK still triggers the account refresh.